When the client connects to a server and something fails after the socket has connected, the error is logged and null is returned, but the open socket stays open and leaks. A failed connect attempt should close any socket it opened, without touching an earlier connection.

Right now the connect code opens the `SocketChannel` in blocking mode with `SocketChannel.open(address)`, then switches it to non-blocking and carries on with further setup. Every exception, including a refused connect, lands in one catch that only logs. So if `open` succeeds and a later step throws, the connected channel is never closed, and we still report failure. A try-with-resources block doesn't fit, because on success the channel must stay open and be handed on. The simplest fix is to close the channel in the catch.

The catch sees the `socketChannel` field, which may still hold a channel from an earlier call. To avoid closing that one when `open` itself fails, I'll set the field to null just before opening. `IOUtils.closeQuietly` handles both null and a close that throws. I need to confirm commons-io is on this module's classpath. A test should force a failure after connect and check that the channel ends up closed, and that a refused connect still just yields null.